The health info screen crashes or misbehaves in several cases. Tapping the header tab item or a list entry whose topic id comes back empty or missing makes the app crash. The same happens when the server responds successfully but leaves out the data body. Separately, once loading finishes, the "no data" placeholder appears on top of a list that actually has content. Articles with no topic should open normally, a missing data body should not crash the app, and the placeholder should not appear after a normal load.

In the item click handler of `HealthinfoFragment`, both the header branch (arg2 == 1) and the list branch (position = arg2 - 2) call `Integer.parseInt` directly on `getTopics_id()`. When the backend sends an empty string or omits the field, that throws and the tap crashes. The code that follows only checks `topics_id > 0` before putting the topic title in the extras. So treating null or "" as 0 is the natural fix, and the article still opens without a topic. I'll guard each call site inline. For the list item I'll read the string into a local first so I don't fetch it three times. A non-numeric value such as "abc" would still throw. That's probably acceptable for now, but a test should pin null, empty and a normal numeric id, in both branches.

In the network callback, the success path builds a Message with `tab.getData().getList()`. If `getData()` is null, that throws inside the callback. I'll pass null as `msg.obj` instead. I still need to check that the `what == 1` handler copes with a null list and doesn't dereference it. Separately, `stopLoading()` sets `nodata_layout` to VISIBLE while also showing `healthinfo_list`. That is what puts the placeholder over real content. It should be GONE there. Whether to show the empty state is a decision that belongs wherever the list is known to be empty, and I should confirm that path exists.